When the settings table is upgraded, the existing user settings are supposed to be carried over into the new table, with the keyguard setting forced to disabled. Today the old table is dropped and recreated while its rows are still only held by an open cursor that has not been read yet. Previously saved settings can be lost or the upgrade can fail partway. The migration should reliably keep every existing settings row, each with its own values, before the table is rebuilt.

Right now the upgrade queries the old table through the ContentResolver and then, before reading a single row, takes a writable database and calls dropTables and createTables. Only after that does it walk the cursor, fill the shared ContentValues via objectToValues, force ENABLE_KEYGUARD to 0 and insert each row. The comment claims the rows are read before the drop, but the query only returns a cursor. A database cursor is probably filled lazily as it is walked, so getCount and the row moves may be running against a table that no longer exists or is already empty. That would explain lost settings after upgrade.

The fix is to fully consume the cursor before touching the schema. I'll keep the same loop and the same per-row conversion, but collect the rows in a list instead of inserting them. Because one ContentValues instance is reused for every row, I can't store that object directly. Every entry would alias the last row, so I'll store a copy with new ContentValues(values). Once the loop ends I close the cursor, then drop and recreate the tables, release the database reference, and insert the collected rows through the ContentResolver as before. Holding the rows in memory is fine for a settings table. I'll check that ArrayList is imported in this file.

For edge cases, a null cursor still skips everything and the method still returns true. An empty table still gets dropped and recreated, with nothing reinserted. A test should seed several rows with differing values, run the upgrade, and check three things: the row count is unchanged, each row keeps its own values rather than duplicates of one row, and ENABLE_KEYGUARD is 0 on all of them.